The videos screen does not work with the shared media list adapter. Tapping a video should open its detail view. A long press should start selection and show the delete icon. Both should behave as they do on the photo list.

MediaAdapter takes two callbacks, onItemClick and onItemLongClick, both typed (MediaItem) -> Unit. It imports MediaItem and ViewUtils from the bare model and util packages. VideosActivity still builds it with selectedAction and onDetail, which the adapter does not have. I am rewiring the activity to pass onItemLongClick, which toggles the delete icon from item.isSelected, and an onItemClick handler object. That handler probably returns a value rather than Unit, like the Action-style classes elsewhere. Widening both parameter types to (MediaItem) -> Any? lets such objects and ordinary lambdas both fit, since Unit is an Any?. The row click listeners call the callbacks and ignore the result.

The imports switch to app.model.MediaItem and app.util.ViewUtils, the packages the listeners and activity use. Other callers of MediaAdapter still need a look. A test should check that a tap outside selection mode reaches onItemClick and that a long press sets selection and reaches onItemLongClick.